In the Robolectric test host, every raw sound resource is registered with a 100 ms duration. That includes the looping "alarm" and "high_alarm" sounds. Tests that play a looping alarm end up with a scheduler queue that keeps growing. The alarm sounds should behave sanely under test so those tests stay fast and finish.

Right now the Host setup loops over every field of R.raw. For each one it calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(100, 0), so every sound reports a 100 ms duration. For one-shot sounds that is fine. A looping player is different: when Robolectric's shadow reaches the end of the media, it doubles the looping player's queued events. With a 100 ms clip this happens every 100 ms of simulated time. So any test that advances the clock while an alarm is looping sees its pending events pile up fast, and the test slows to a crawl or never finishes.

I keep the per-field registration and pick the duration by resource name. "alarm" and "high_alarm" get 86400000 ms, which is a day, and everything else keeps 100. That way, short tests probably never reach a loop end at all. Matching by name is brittle, so a comment on the loop should explain why. If another looping sound is added later, it needs to be added to that check. Other changed files probably rely on this. A test should advance time while an alarm loops and check that the player is still playing and the scheduler stays bounded.